StudioTabContent reads the format preference and applies the "HEX" fallback separately for each of the Pick, Harmony and Reference tabs. The comment explaining that fallback sits on the Harmony branch only. The three tabs should take the format from one place with one fallback, so they cannot drift apart.

Inside the SaveableStateProvider block, the `when` on `state.value.tab` passes `p[PrefKeys.format] ?: "HEX"` inline to PickScreen, HarmonyScreen and ReferenceScreen. The comment "Falls back to "HEX" when no format preference is stored" sits above the Harmony case alone, so it reads as if only that tab has the fallback. If someone later changes the default in one branch, the tabs would show colours in different formats. I'll compute `format` once, just before the `when`, and move the comment onto it. Each screen then receives the same value.

The else branch passes `p` to DiscoverScreen, not a format, so it stays as it is. Behaviour should not change: the fallback and the three calls stay the same. The existing SettingsTest already checks that picking "RGB" shows "RGB 79, 184, 150" on both the Reference and Pick tabs, and it should still pass.